The sleep reminder and the wake-up alarm step on each other. Scheduling one alarm replaces the other, so only one of them ever fires. A wake-up notification also wipes out a sleep notification that is still showing. On O and later, the service's foreground notification can replace the sleep notification and take it away when the service stops. Both reminders should fire daily and stay visible independently.

Right now SleepReceiver and WakeUpReceiver both build their PendingIntent for WakeUpSleepService with request code 0, the same intent and no flags. That means they describe one PendingIntent, and whichever alarm is set last wins. Inside the service, the wake-up path posts its notification under sleepRequestCode, so it overwrites any sleep notification on screen. On O and later, startSleepForeground uses foreground ID 100, which is the same number as the sleep notification. The service's own notification therefore replaces the sleep notification, and when the service stops, that notification goes with it.

I give each receiver its own request code, using the service's sleepRequestCode and wakeUpRequestCode, so the two alarms coexist. The wake-up notification goes out under wakeUpRequestCode. The foreground notification moves to 102, away from sleep (100) and wake-up (101). I could add FLAG_UPDATE_CURRENT or intent extras instead, but that would still merge the two alarms, because those don't make PendingIntents distinct. Devices that already have alarms registered with code 0 probably keep that old alarm until it is cancelled, and that needs a look. A test should schedule both alarms and confirm that two distinct PendingIntents exist. It should also check that the sleep and wake-up notifications both stay visible once the service stops.